When a download resumes after a pause, the caption file (.smi) and the sample/index file (.mp4.index) are fetched again, and the second body is appended after the bytes already on disk. The files end up holding the content twice, which breaks captions and the index. A fetch that runs again should leave each file holding exactly one copy of what the server sent.

In DownloadTask, the two places that fetch these side files open the target with a RandomAccessFile in "rw" mode and call raf.seek(raf.length()) before writing. Neither request sends a Range header, so the server returns the whole body every time. If the task runs a second time, as it does when a paused download resumes, the full body lands after the copy already there, and the file doubles. One alternative is to send a Range header from the current length so that appending becomes correct. That would make these small files depend on partial-content support, and the comment already states that no Range is sent. Truncating with raf.setLength(0) before writing is simpler and matches what the request asks for: the whole body replaces whatever the file held. Both call sites need the same fix, and I will update the comment so it no longer claims writes append. I should also check whether anything else that writes the main media file relies on appending. That path probably does send a Range header and should keep seeking to the end.

The test should run a DownloadTask twice over the same directory against a store-served URL. It sets contentTitle and contentSubtitle to that URL and uses the caption name Tidewater.smi. After both runs, it asserts that Tidewater.smi and Tidewater.mp4.index each equal the served bytes exactly, with no doubling.